The drag-to-reorder listener for the edit track screen, and its sibling helper classes, use parameter names like paramInt1, paramInt2 and paramEditTrackBrowserActivity. These say nothing about what the values mean, so the move logic is hard to read and review. Callers and maintainers want names that state each value's role, with behaviour left exactly as it is.

EditMoveListener.moveItem takes two ints, paramInt1 and paramInt2, and passes them straight on. When trackCursor is a NowPlayingCursor, they go to that cursor's moveItem, the adapter is notified, the list view is invalidated and ignoreQueueChange is set. Otherwise they go to MediaStore.Audio.Playlists.Members.moveItem for playlistId. Given the order they are passed in, they are clearly the source index and the destination index, so I am calling them from and to. The constructor argument becomes activity. I considered restructuring the branch while I am in here, but a pure rename keeps the review trivial and the behaviour identical, so I am only renaming.

ItemMoveListener declares moveItem(int, int), so its parameter names should match, and TrackMoveListener has the same shape. The other Edit* helpers, such as the receivers, handlers, runnable and click listeners, use the same param/local naming and get the same treatment. Because only local names change, the argument order must stay exactly from then to. The existing behaviour is what a test should pin down: moving a row in a now-playing list or a playlist still lands in the same place.